The implement-creation screen still calls the old names of shared helpers: the request and subscriber pair in the base activity, the dialog, resource, time and empty-string utilities, the time-selector setters, the warning toast and the view-setup override. Those helpers now have clearer, descriptive names across the project, and the sibling implement, work-log and pre-sales screens are moving to them at the same time. This screen needs to follow so the project builds and reads consistently. Nothing the user sees or submits should change: same validations, dialogs, times and server calls.

Today this activity overrides `initView()`, fires its network calls through `request(...)` with `ResponseSubscriber`, and shows confirm dialogs through `DialogUtils.showDialog`, wiring its listeners onto the static `confirmButton` and `cancelButton`. It reads strings with `ResourceUtils.getString`, handles times with `TimeUtils.getCurrentTime`, `parseTime` and `formatTime`, and checks emptiness with `c_2.a`, a helper whose name says nothing about what it does. The time picker is set up through one-letter methods `b` and `a`. The shared code is being renamed in one sweep, and the other implement, work-log and pre-sales activities already move to the new names. Left alone, this file would call names that no longer line up with theirs.

The right move is a faithful rename, not a redesign. Every `request`/`ResponseSubscriber` pair becomes `subscribe` with `LoadingSubscriber`. Where a call passes the activity today, as in `createImplement` and `getNewForm`, it keeps passing `ImplementCreatActivity.this`, so any loading-dialog behaviour tied to that argument should stay as it is. `initView` becomes `initViews`, matching the base activity's new hook. If I miss it, the override no longer matches and either fails to compile or never runs, which would leave the screen blank.

The dialog mapping needs the most care. `DialogUtils.showDialog` becomes `PromptDialogs.showThreeOptionDialog`, still called with a message and two labels. The old confirm button maps to `primaryButton` and the old cancel button to `searchButton`. That second name is unclear for a cancel action, so I need to confirm in `PromptDialogs` that it really is the button that shows the second label. Otherwise "give up", "yes" and "ensure" could land on the wrong side. Each dialog still sets its listeners right after showing, so the replace-earlier-listeners pattern stays the same. In `confirmDraftSave`, confirm must still set `draftFlag` to "1" and call `save()`, and cancel must still reset it to "0".

For the time code, `DateTimeHelper.currentDateTime()` replaces the upper bound of the picker. `parseTimestamp` and `formatTimestamp` replace the end-time arithmetic, start plus `hoursSpent`, and the sign-in text. I need these to use the same unit and format as before, or end times and sign-in times sent to the server will shift. `timeSelector.b` and `a` become `setDefaultTime` and `setTitle`, fed the field's second and first text as now. `c_2.a` becomes `TextUtil.isEmpty`, which must treat null and "" the same way the old helper did. The contact field is reset with the same `R.string.required` through `getStringOrEmpty`. That name suggests a blank fallback for missing ids, but these ids exist, so nothing visible should change.

One switch is not a pure rename. The two validation toasts move from `ToastUtils.showWarning` to `ToastUtils.show`, the plain toast the file already uses for "请先选择开始时间". The message text stays; any warning styling probably goes, and I should check that the helper sweep removes `showWarning` instead of keeping it.

Other files follow the same mapping: the edit, work-log and pre-sales activities, and probably every other `BaseActivity` subclass and caller of these helpers. The project should be searched for leftover old names. A test should pin down four things. The screen inflates through `initViews`. Each dialog's primary action runs the proceed path and the second button only dismisses, except in `confirmDraftSave`, where it also resets `draftFlag` to "0". The end time equals the parsed start plus `hoursSpent`, formatted as before. The fixed-client branch still disables search when both id and name are non-empty.